The forum list parser builds each forum item in a local variable named `forumtmp`, which says nothing about what it holds. It should carry a descriptive name, as part of a wider cleanup of vague names, so the loop reads plainly. Parsing behaviour must stay exactly the same.

In the parsing loop of ForumListOperater, each element of `content` becomes a new ForumInfoEntry. The loop takes the element with `optJSONObject(i)`, fills `title`, `address` and `describe` with `optString`, and appends the entry to `forumEntry.getArray()`. The local holding that entry is called `forumtmp`, an unclear name that hides its role next to `forumEntry`. I'm renaming it to `forumInfo`, which matches the type ForumInfoEntry. This fits the same pass elsewhere, where `flag` becomes `prefix`, `exitToastTime` or `chosen`, and `arg0` becomes `v`.

The variable is method-local, so no other code refers to it and nothing else needs updating. Behaviour stays the same. A non-object element still makes `jsonObject` null and throws a NullPointerException. Missing keys still give empty strings. An empty array still gives an empty list. I'm deliberately leaving that null case alone, since this change is purely a rename. Existing parsing tests, if any, should pass unchanged, for example one checking that three objects yield three entries in order with their fields intact.